The reminders screen composes its layout nodes with leftover `ComposeUiNode.Companion.getClass()` calls. These do nothing except look up the companion's class just before the same companion's `getConstructor()` is called. They make the node setup harder to read and add noise to every layout block. I want these dead statements cleaned out so that each node setup reads straight through, with behaviour unchanged.

In `RemindersScreen` there are three layout-node setups: the root, the banner and the centred content. Each gets the compound key hash, the current composition-local scope and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, before fetching `getConstructor()` from that same companion. That `getClass()` call has no effect. The very next statement dereferences `ComposeUiNode.Companion` anyway, so even a null guard gains nothing.

The fix is to delete the statement in all three places and leave the order of `startReusableNode`, `createNode` and the rest exactly as it is. I'm not restructuring these blocks into a shared helper. That would be a wider refactor, and here I only want dead-statement cleanup.

The same pattern, plus other unused locals such as `VectorKt.getDefaultFillType()`, `TextFieldDefaults.INSTANCE`, `EventFormatter.INSTANCE` and `instance.getClass()`, probably appears in the event detail, form, formatter and icon-row files. I'll sweep those together and drop any import that becomes unused. The existing UI tests for the reminders screen should still render the root, banner and centre nodes identically. Compilation with no warnings about unused imports is the other check.